The update broadcast receiver crashes when an update-result or download-status broadcast arrives with no extras attached. It should handle such broadcasts gracefully and fall back to the default values, "no new version" and an unknown download status, instead of bringing the app down.

In onReceive, both branches read their values through intent.getExtras().getBoolean(...) and intent.getExtras().getInt(...). getExtras() returns null when the sender attached no bundle. In that case these calls throw a NullPointerException before the defaults of false and -1 are ever used. Those defaults look like they were meant to cover missing data, but they only apply when a bundle exists and lacks the key.

The simplest fix is to use Intent's own getBooleanExtra and getIntExtra. They return the given default when there are no extras at all, so there is no need for an explicit null check on the bundle. The default values stay the same. With a missing result, isHaveNewVersion is false, so the "no update" toast still shows if isNowCheck is set. With a missing status, -1 goes to the switch, which probably matches no case. A test should send both actions with no extras and confirm that nothing crashes and the defaults are used.